The bottom photo-source picker dialog in the live room relies on a window-styling helper in the `windows` package, and that helper is being retired. The dialog should keep compiling and keep its window treatment, including dimming behind it, its bottom placement and its slide-in animation.

In `onCreateDialog` the fragment adjusts the dialog window. It sets `Gravity.BOTTOM`, writes the attributes back and sets `host_popup_window_from_bottom_animation`. Last, it calls `WindowUtils.applyWindowStyle(this)` from `windows.WindowUtils`. Because that helper is going away, the import has to point somewhere else. I am switching to the framework manager's `AppFlags` and calling its `applyWindowFlags` on the window. I import it under the alias `WindowUtils` so the call site stays familiar.

A new `windowutil.WindowUtils.applyFlags` also exists, which only adds `FLAG_DIM_BEHIND`. I still need to confirm that `applyWindowFlags` covers at least that dimming, and anything else the old style call did. If it does not, this dialog loses its backdrop. The alias shares a name with that new object, which could confuse readers, so I should check that nothing here imports both. Any other callers of `windows.WindowUtils` probably need the same update. A test should open the dialog and check three things: it sits at the bottom, it animates in, and the window has the dim flag set.